Our projectile entity registry shares its class name with the base Mine Mine no Mi mod's entity registry, and its fields (ORB, FIST, DISC, SPIRAL, CROSS_BLADE) have generic names. This makes it easy to import or reference the wrong class. We want clearly distinct, mod-specific naming so every reference is unambiguous.

Right now the main mod class imports jalbetra.ModEntities and calls its register(modBus) in the constructor, right after BuccaneerPunchRegistry. Each projectile constructor passes one of its entries to the NuProjectileEntity super call: StoneProjectile uses ORB, ShardProjectile uses FIST, LargeOrbProjectile uses DISC, SphereProjectile uses SPIRAL and SmallOrbProjectile uses CROSS_BLADE. The base mod probably has its own ModEntities, so an auto-import or a quick read can land on the wrong class. The same kind of clash already forces the new AbilityRegistryHelper to spell out xyz.pixelatedw.mineminenomi.init.ModRegistries in full, because jalbetra.ModRegistries exists too.

I could keep the name and fully qualify it everywhere, but that is noisy and fragile. Renaming the holder class and giving its fields a ZAY_ prefix removes the ambiguity at the source. I will keep registration on the same modBus at the same point in the constructor. Every other reference to the old class also needs updating, probably including renderer setup on the client side. I still need to check that the registry id strings are unchanged, so existing worlds keep loading these entities. A test should confirm the mod loads and that each of the five projectiles spawns with its expected entity type.